The generated Epoxy model for RFI references in the activity log has drifted out of line with the model it extends and with the other generated reference models (issue, form, schedule activity). Its setter and constructor nullability is mixed up: the RFI reference is required but can be cleared, the title cannot be set to null, and the click-handler setter has a different shape from its siblings. Its reset also tries to null out properties that should always hold a value. I want the RFI model to follow the same nullability contract as the other reference models so they build and behave consistently.

Right now `ActivityLogFragment$ReferenceRfiModel_` takes a non-null `PGRfiListModel` in its constructor, yet `reset()` assigns `rfiReference = null`. `title(title: String)` rejects null even though `reset()` sets `title = null`. `onReferenceClicked` takes a nullable, fully typed `Function2<PGRfiListModel, ReferrerType, Unit>?`, with a doc comment saying null is allowed so a row can be left without a handler. `reset()` also nulls `referrerType`, `acsRfiFlagBearer`, `currentUserOxygenId`, `projectTimeZoneRepo` and `onReferenceClicked`. These are all supplied through the constructor, and they are probably declared non-null on `ActivityLogFragment.ReferenceRfiModel`, so assigning null to them does not fit the type. The issue, form and schedule-activity models have the same mismatch, and I'm bringing all of them onto one rule.

The rule is this. The domain reference and the title can be absent, so they are nullable, and `reset()` clears only those two plus the four listener fields. Referrer type, flag bearer, user id, time-zone repo and click callback are required collaborators. They stay as built and are never nulled. So `rfiReference` becomes `PGRfiListModel?` in the constructor and `title` takes `String?`. In `reset()` I drop the five non-null assignments and reword its KDoc to say it clears the listeners and the nullable properties.

For the click setter I match the other models: it takes a star-projected `Function2<*, *, *>` and casts it to `Function2<PGRfiListModel, ReferrerType, Unit>` before storing it. This probably lines up with how the builder interface declares the method, and the override has to match that. I could keep the typed parameter and change the interface instead, but every sibling is moving to the star-projected form, so I'm following it. The getter still returns the typed, nullable function, so readers are unaffected. The "Accepts null" comment no longer holds and goes away. I also drop the `@VisibilityState` annotation and its import from `onVisibilityStateChanged`, leaving a plain `Int`. The listener-then-parent order there is unchanged.

There are edge cases. The cast is unchecked because generics are erased, so a function with the wrong parameter types passes the setter and only fails when it is invoked. Since the setter no longer takes null, any caller that relied on passing null to get a row with no handler has to change, and those call sites still need a look. After `reset()`, a reused model keeps its referrer type, flag bearer, user id, repo and callback from construction. That is intended now, and the reworded comment should make it clear.

Tests should check these things. `reset()` nulls the four listeners, `rfiReference` and `title`, but leaves `referrerType`, `acsRfiFlagBearer`, `currentUserOxygenId`, `projectTimeZoneRepo` and the click callback as constructed. `title(null)` is accepted and returns the same instance. `onReferenceClicked` stores the given function so the getter returns that same instance, and it goes through `onMutation()`. A model built with a null `rfiReference` can be created and reset without error.